Two property editors open with the wrong starting values. The lock-bounds checkbox does not show whether the selected nodes are locked. The foreground paint editor opens with the node's background paint. Each editor should show the actual current value of its own property.

In PropertyManager, a JCheckBox only gets a SelectedComponentActionListener. Nothing sets its ticked state from the selection, so it keeps whatever it last showed. Clicking it can then push a stale value onto nodes. The method already has allSame and prev in scope at that point, so I set the box from those. It is ticked only when every selected node holds true. A mixed selection shows unticked, and so does a null or non-Boolean prev. In the paint editor branch, the first selected node's value comes from a hard-coded getBackgroundPaint(), whichever prop the button edits. I read the value by name through PropertyUtils.getPropertyValue and cast it to Paint, so the fg and bg buttons each start from their own property. The empty-selection fallback to Color.BLUE stays as it is.

A test should cover a few cases. With one locked and one free node selected, the box is unticked. With only the locked node selected, it is ticked. The free node must stay unlocked. Clicking the fg button should open the Paint Editor on Color.BLACK.